The offerwall impression request still builds its `BehaviorExecutor` with the old argument names. Those names will not agree with the labels the other offerwall, banner and roulette behaviors are moving to. The call should use the same consistent names, so the code compiles and every behavior reads the same way.

PostImpression currently builds its `BehaviorExecutor` with the named arguments `bearerToken`, `behaviorVerifier`, `api`, `version`, `paramData` and `resClass`. The other behaviors I am moving, such as PostClose, PostClick, RetrieveAvailableReward and RetrieveList, are switching to `tokenType`, `dataVerifier`, `apiRoute`, `apiVersion`, `queryParameters` and `resultType`. RetrieveList comes from yet another naming set (`verifier`, `apiPath`, `parameter`, `responseClass`, `networkResponse`), so the names were inconsistent across behaviors. I am settling on one set, and once the executor's parameters carry these names, the old calls stop compiling.

The fix is only to rename the labels here. I keep the values as they are: the route "advertising/offerwall/impression", version "1.0.0", POST, and a map that always holds both "advertiseID" and "blockServiceID". Passing the arguments by position would also compile, but it hides what each value means, so I keep the named form. A test should check that the impression request still goes out as a POST to the same route with both keys set, and that a null result string still reaches the caller unchanged.